In the birthday picker on the my-information screen, changing only one of the two wheels loses the other. If I change only the year, the constellation is saved as 双鱼座. If I change only the constellation, the year jumps to the current year. I want the untouched wheel to keep the value it is showing, so that editing one part of the birthday never quietly overwrites the other.

When the dialog is dismissed, TimeDialog builds a "年" string from text1 (year) and text2 (constellation). Each is non-null only if that wheel was moved. If only the constellation was picked, it appends mYear, the current year. If only the year was picked, it hard-codes "双鱼座", which is strings[0]. Neither fallback reflects what the user actually sees on the other wheel, and that is the bug.

The simplest correct source is the picker itself. I'll promote year_pv and constellation_pv from locals in init() to fields. Then the two single-pick branches can append year_pv.getSelectedText() or constellation_pv.getSelectedText(). I still need to check that PickerView's selected text matches the displayed item in all cases, not only after a tap. I could instead track the last chosen values separately, but that duplicates state the wheels already hold and could drift from them. When both wheels are picked, the behaviour is unchanged, and I'll update the comments in both branches to match.

The activity test should cover both single-wheel paths after the existing both-wheel round, which leaves the year one before the current one and 白羊座. First, reopen the dialog, move only the year wheel, and assert the constellation is still 白羊座. Second, reopen it, move only the constellation wheel, and keep the year. The final year should probably be two years back and the sign 金牛座. The test should check these both on the user object and in the "年" text shown on the profile screen.